Tapping the floating action button again while its action list is still collapsing leaves the list broken. The pending collapse keeps hiding items and can undo the new expansion. Re-expanding mid-collapse should show every secondary action cleanly, as it does after a finished collapse.

In setSecondaryActions, when animate is true and expanded is false, the view gathers the visible view holders. It then launches a coroutine on the BaseActivity's lifecycleScope that hides them one at a time in reverse order, with delays between steps. Nothing keeps hold of that coroutine. If the user expands again before it finishes, the expand path makes actionList INVISIBLE and starts its own show animation, while the old collapse loop keeps running and hides items the new animation has just revealed.

My fix is to store the collapse coroutine in a nullable Job field, collapseJob, and cancel it at the start of the expand branch. Cancellation takes effect at the next delay, so no further hide steps run. I am not moving the coroutine to a scope tied to the view; lifecycleScope is what the code already uses, and cancelling one job is the smallest change that fixes this. Any item the collapse had already hidden before cancellation is probably restored by the expand animation, but that needs a check. A test should toggle expand, collapse, expand quickly and confirm every action ends up visible.